The screens that keep a reference to their generated view binding each name that field differently. It is binding3 in the fake call/alarm/SMS screen, binding2 in the detail fragment, binding4 in the main activity and binding6 in the policy screen. The numbers mean nothing and make the code harder to read and search. Tests that reach into these fields also inherit the odd names. Every such field should simply be called binding, so readers and tests can count on one name across screens. Behaviour must not change.

In the fake screen activity, the field binding3 holds the FakeScreenBinding. It is set from getBinding() in the creation path, right after playRingtone(true) and before viewModel.setView(this). After that it is only read: the alarm path shows alarmContainer, starts the pulse animation on fakeAlarmIcon and fills the time and day texts. The call path shows callContainer and animates acceptCallIcon. The SMS path fills smsDayText, smsTimeLabel, smsTimeDayText and smsTimeText. Nothing in the field's type or use needs the suffix "3". It only seems to separate this field from the similarly numbered fields in other screens, and there is no reason for that, since each field lives in its own class.

I am renaming the field to plain binding here and in the sibling classes: DetailFragment's binding2, MainActivity's binding4 and PolicyScreenActivity's binding6. One alternative the code suggests is to drop the field and call getBinding() at each use. That would touch every call site more heavily, and it is unclear to me whether getBinding() is cheap or stable before creation finishes, so I keep the cached field and change only its name. I also need to check that the base classes BaseActivity and BaseFragment do not declare a visible field named binding. If they do, the new field would shadow it. That would still compile, but it would be confusing, and I want to confirm either way before settling on the name.

I need to catch every reference. In this file that means the declaration, the assignment, and the uses in the three show methods. In DetailFragment the field is package-private and tests read it directly: DeleteRingTest uses detail.binding2.imageViewDownload and iconBack. Those tests have to switch to detail.binding, and other test classes built on DetailScreenSteps probably do the same, so I will search the test tree for binding2, binding3, binding4 and binding6. The other fields are private, so only their own classes need edits. The compiler will flag anything I miss, so a clean build of both main and test sources is the real check.

There are no real edge cases in the logic. The order of work in creation stays the same, including binding the field after playRingtone, so the ringtone and the screen selection by ringtoneTypeChoose behave as before.

For tests, no new assertions are needed. The existing detail-screen tests, such as the delete flow that clicks imageViewDownload, waits for the "Sound downloaded" toast and later checks that the download icon is visible again, should pass unchanged once they use the new field name. That confirms the rename preserved behaviour.